Call sites that wrap a flow with the opaque `af1.k0_2` helper are hard to read, because the name says nothing about what it does. Across the view models and definitions that use it, it should be referred to by a descriptive local name so the flow pipelines can be read at a glance.

In FeedbackViewModel the load trigger is built as SwitchedMappingFlow around k0_2(FeedbackFlowMapper(actions, 7), 1), with 14 as SwitchedMappingFlow's second argument. The meaning of k0_2 is unclear from its name. Nearby comments in other view models, such as the one in CategoryAvailabilityFilterViewModel about a second initialization replacing the first load, suggest it is a switching wrapper. Renaming the declaration itself is probably not practical from here, so I'll use an import alias, `af1.k0_2 as SwitchingFlow`. The alias changes only the name at each call site. The underlying function and its arguments stay the same.

The same alias has to be applied in every file that imports k0_2, including PaymentCardsViewModel, ReviewWriteViewModel, DeliveryVariantsViewModel, ServiceDefinition and others, so the naming stays consistent. Any file that keeps the old import and the bare k0_2 call would still compile, but it should be updated too. Since behavior does not change, the existing view model tests should pass unchanged. A successful build is the main check.